Asking a set-top box that is down for the playback percentage of a session throws an unexpected exception instead of quietly returning a result. Callers should get "0" back, just as other failed lookups already fail softly, so one unreachable box cannot break the caller.

Right now getPercentBySession in SynVodSTBReqInfo wraps the socket exchange in a try block that only catches IOException. When the box behind the serial is down, the failure probably surfaces as something other than an IOException, perhaps a runtime exception from a missing socket or an empty reply. That exception escapes the method, so the final log.info line and the return never run. Unknown boxes and unknown VODs already yield an array holding a single null from synVodToSTB, and an unknown session on a live box yields "100", so a dead box should fail just as softly.

The smallest fix is to widen the catch to Exception. That keeps the existing printStackTrace handling, lets the method go on to logging and return the percent it already holds, which for a down box I expect to be "0". The alternative is to hunt down each runtime failure point and guard it. That is more fragile, because a box can be unreachable in several ways. I should still check that closeSocket behaves when no socket was ever opened. In the existing test for unknown boxes and VODs, I'll also assert that a box that is down, such as "0SYN-DOWN", returns "0" for an unknown session.